Folders the user adds to Files through a lasting document-tree grant should show up on every later start, after the media roots, each with a Remove row. Remove should release the grant and drop the folder, so users can manage added folders.

Today the added-folder roots are carried as `PersistedFolder` values with `uri` and `displayName`. `MediaQueryHelper` builds them from persisted permissions, `Comparator2` kind 5 sorts them by name, `DispatchCallback` wraps a freshly granted tree, and this search walk turns each one into a `TreeSource` to scan breadth-first. I am reshaping that record into a folder entry with `name` and `uri`, taking the name first, so it can back both the listed row and its Remove action. Every place that builds or reads the old type has to follow. Here that only means casting `roots` to the new element type and passing `sr.name` into `TreeSource`. The search itself stays as it is.

Other users of the old type still need a look. Constructor calls are the risk, because the argument order flips from uri-then-name to name-then-uri. A test should grant a persistable tree permission before launch. It should check that the folder appears after Audio with a Remove row, and that activating Remove empties `getPersistedUriPermissions` and drops the row.